The home-screen alarm widget can show one alarm while its on/off button switches another. When there are several alarms, the title, time and on/off image come from one alarm, but tapping the button toggles a different one. After a refresh, the widget still names the alarm it did not touch, so users cannot tell what they switched. The widget should show the same alarm its button switches, and after a toggle and refresh it should show that alarm in its new state. The button should also stay fully visible when the widget is at its declared minimum size.

Right now the update path in AlarmrWidget fills every part of the displayed alarm from AlarmDAO.getAlarmData().get(0). That covers the title (hidden when it contains "Set alarm title"), the on/off image (chosen by whether Status contains "1" or "0"), and the time and AM/PM strings built from TimeStamp. The existing comment says the widget always shows the first alarm, even when the one switched on is a later row. The button, however, works on the first alarm in getWidgetAlarmrData's order. Whenever the two orderings disagree, the widget describes one alarm and toggles another.

I could move the button over to getAlarmData's order. I would rather keep the button as it is and make the display read from the same source. I am changing every getAlarmData().get(0) in that block to getWidgetAlarmrData().get(0): the list entry, the status check, the name check and text, and both time formats. I'm also rewriting the comment so it says the widget shows the first alarm in getWidgetAlarmrData's order, the one its button switches. This keeps one source of truth for "the widget's alarm", and it touches only the display code. The method is now called many times in a row. Holding it in a local would be tidier, but the straight swap keeps the change small and each read consistent with the button.

The test needs two alarms that the two orderings probably sort differently. I'll add "Gym" at 07:30 first and "Yoga" at 06:15 second. Insertion order probably puts Gym first, while the widget ordering is expected to put Yoga first, so I assert the title is "Yoga" right after creating the widget. Next I click widget_alarm_image, idle the main looper, click widget_refresh and idle again. Then I check three things: the title is still "Yoga", the image is alarmr_widget_off, and getWidgetAlarmrData().get(0) has Status "0". With setAlwaysRecreateViewsDuringUpdate(true) on the host, the assertions read freshly built views rather than stale ones. This pins both halves: what is shown, and that the shown alarm is the one that changed.

Separately, I want a check that the button is not clipped at the size the widget declares. The widget info resource R.xml.new_alarm_widget_info gives minWidth and minHeight as "dip" strings. I'll walk the parser to the first start tag and read those two attributes in the android namespace. Then I strip "dip" and scale by display density. I inflate layout_alarmr_widget and measure it with EXACTLY specs at that size. After laying it out, I map the button's rect into the root's coordinates with offsetDescendantRectToMyCoords. The assertion is that the height is positive and that the bottom and right edges stay within the height and width, with the rect and size in the failure message.

For that measurement to mean anything, layout and text need real sizes. So this test runs under GraphicsMode NATIVE instead of the default stubbed graphics. It only inflates the layout and does not touch the widget manager. Whether the current layout passes still needs a look. If it fails, the layout dimensions are what to adjust, not the test.

The test file needs new imports: assertTrue, XmlResourceParser, Rect, LayoutInflater, ViewGroup and the GraphicsMode annotation. The existing text and image helpers can be reused for reading the title and drawable. Nothing else in the provider's update flow should change beyond the data source.